The tablespace list code and a few related editor and wizard classes contain casts to Object that do nothing. Every value is already an Object when it is assigned or returned, so the casts are noise and set off redundant-cast warnings. These casts should be removed across the codebase, with no change in behaviour, so that the code reads cleanly and the compiler output is quieter.

In TableSpaceList, the switch on type fills data[TYPE] and data[READ_ONLY_MODE] with resource strings. Each string is wrapped as (Object) new String(res.getString(...)). Since data is an Object array, assigning a String is a plain widening reference conversion, so the cast adds nothing. Other classes have the same pattern. The getCellEditorValue methods in PhysicalEditor and IntegerRangeFieldEditor return (Object) text. ColumnInfo and QbeInterfaceWizardPanel_Having cast array elements or listModel.getElementAt results to Object before assigning them to Object variables. I'm removing only the cast in each case. I'm keeping the new String(...) wrappers and the new Integer(num_of_files) boxing, because changing them is a separate cleanup and could affect identity semantics.

None of these edits changes semantics. Upcasting to Object never triggers a runtime check, and it does not change overload resolution in these assignment and return contexts. Cases 0 through 3 still produce the same labels. Other codes still leave TYPE and READ_ONLY_MODE null, as the existing comment says. A test could pin down that each type code maps to the expected type and read-only labels, and that an unknown code leaves both null. The files just need to compile without warnings.